The screens each expose their included toolbar under a different field name, such as toolbar, customToolbar or toolbarBinding. This makes shared toolbar-handling code awkward and error-prone. In ShowAllBestActivitiesBinding and its sibling bindings, the toolbar should be reachable under one consistent name everywhere.

ShowAllBestActivitiesBinding currently exposes its included ToolbarBinding as a public final field named toolbar, set from the constructor's toolbar parameter. Other bindings use customToolbar or toolbarBinding for the same thing. That inconsistency is the whole problem. I'm standardising on tbCustomMain, matching the prefixed naming being applied across these bindings (flNativeAd and tvSelectMood elsewhere). I'm only renaming the field. The constructor parameter stays toolbar and is assigned to tbCustomMain, so the private constructor's signature and its caller don't move.

Every call site that reads binding.toolbar from this class will stop compiling and still needs a look, probably in the activity or fragment that inflates show_all_best_activities. The same goes for the sibling bindings. If the include's view id drives field generation, the layout id probably needs to match as well. A build is the real check. A simple test could inflate the layout and assert that tbCustomMain is non-null and wraps the toolbar root.